The room screen's settings section no longer builds after a reorganisation elsewhere in the app. The blob record type has moved to a different package. The title and icon definitions for the two settings rows have left the DalleZo client into a shared UI holder. The value objects handed in for the two settings now have a different preference-state type. The screen should compile against the new locations and types and still show the same section header and two setting rows, with the same titles, icons, current values and click behaviour.

RoomScreenContent is a composable lambda holder implementing y6.f_2. Its constructor takes a long list of state holders: the two setting states, connection state, the view model, the context, card states, the record state and a size state. The last two parameters, firstSettingValue and secondSettingValue, are typed a5.h_2 and are stored in fields declared as app.playlist.ops.Z_2. In the settings part of the body it emits a section header, then two AppUiHelpers.SettingItem calls. Each call takes a title and icon read as static j0.d_2 values from DalleZoClient, and the current string from the matching value holder's getValue(). The click action is remembered and keyed on firstSettingState or secondSettingState.

The cause is purely structural. Those four title and icon values no longer belong on DalleZoClient. They now sit in togetherui.TogetherComposables, alongside the other shared composables. The preference holder passed in for the two values is now app.artwork.PreferenceState rather than a5.h_2. BlobRecord is now imported from app.records instead of app.data. None of this is meant to change what the screen renders.

The least invasive fix is to repoint the references. I import TogetherComposables and read firstSettingTitle, firstSettingIcon, secondSettingTitle and secondSettingIcon from it. I change the two constructor parameter types to PreferenceState and fix the BlobRecord import. I could instead keep forwarding fields on DalleZoClient so this file stays untouched. That would leave two homes for the same definitions and hide the move, so I would rather follow the values to their new owner. I also add the actions.StateAction import, which the file needs. I should check that it is actually referenced in the body, so it does not end up as a stray import.

One detail needs care. The fields firstSettingValue and secondSettingValue are declared as app.playlist.ops.Z_2, and the constructor assigns the parameters straight into them. I need to confirm that PreferenceState is assignable to Z_2, as a5.h_2 presumably was. If it is not, the field types have to change as well. The body casts getValue() to String, so PreferenceState must still expose getValue() returning the setting's display text. If it returns something else, that cast fails at run time, not at compile time.

Beyond this file, every place that constructs RoomScreenContent must now pass PreferenceState instances for the last two arguments. That is probably the room screen composable that builds this lambda. I also need to check that nothing else still reads the setting titles and icons from DalleZoClient. Other users of the old BlobRecord package need the same import change. The remember keys, the composer group ids passed to b0 and the SettingItem flags are all left as they are, so recomposition behaviour stays the same.

A test should render the room screen's settings section. It should assert that the header appears, and that both rows show the expected titles, icons and current values taken from the preference holders. Tapping each row should still trigger the action tied to its own setting state. A compile-level check that all constructors of RoomScreenContent pass the new preference type would catch missed call sites.